The per-surah download service still names its working state after juz: the comma-separated request, the parsed list, the recursive download routine and the parameters of the unzip and notification helpers all say "juz", and one local is capitalised as `Surah`, so it reads like a type. Every value these names hold is actually a surah number taken from the "download-surah" extra. This mislabelling makes the code hard to follow and easy to misuse next to the real per-juz logic. Please bring the names in line with what they hold, with no change in behaviour.

Today the start command reads the "download-surah" extra into `juzNeedDownload`. The handler splits it on commas into `arrJuz`, sets `downloadCount` and `index`, and calls `downloadJuz`. That routine parses the current entry into a local `Integer` named `Surah`, builds the URL with `QuranUtils.getUrlSurah`, and saves to a `Surah_<n>.zip` file. When the download completes it calls `unzipFile`, records the result, notifies clients, and recurses. Everything downstream, including `unzipFile(final Integer juz)`, `showNotification(final int juz)`, `showNotificationGeneral(final int juz)` and `sendMessageToUI(int intvaluetosend)`, receives that surah number under a name that says something else.

The cause is naming only. The code paths and file names are already surah-based: `getUrlSurah`, the `Surah_` prefix, and user-facing strings like "Downloading Surah" and "Unziping Surah". The identifiers never followed. Mixing "juz" with surah values is risky in a Quran app, where the two are distinct units, and the capitalised local `Surah` sitting beside `Integer` is confusing to read.

I will rename consistently: `surahNeedDownload`, `arrSurah`, `downloadSurah`, and `surah` for the local and for every helper parameter, including `sendMessageToUI`. I am choosing a rename and not a restructure, even though some nearby code invites one, such as the recursion through `downloadJuz` and the duplicated notification threads. Mixing a refactor into a rename makes review much harder, and the point here is that behaviour stays identical. For the same reason I am keeping every external contract as it is. The intent extra stays "download-surah", the bundle key stays "INCREMENT", the zip path format is unchanged, and so are the notification, toast and "Zip Surah … Failed to Download" texts. The "juz download =>" log line is output, not an identifier, so I am leaving its text alone and keeping this purely about names.

I need to check the scope. The fields are private and the routine is private, so no other file can reference them. `unzipFile` is protected and the two notification methods are public. Renaming Java parameters does not affect callers or overriders, but I should still search the project for anything calling these methods to be sure. The new local `surah` is captured by the anonymous `Runnable`, and the helper parameters named `surah` are captured by the notification threads. It stays `final`, and the parameters stay `final` where they already are, so those captures still compile. I must also avoid a collision with any existing member named `surah`, and the unzip threads reference `surah` from an inner class, so the parameter has to keep its `final` modifier.

There are no new edge cases, because the logic is untouched. Parsing still uses `Integer.parseInt` on each split entry. The split behaviour for empty and trailing entries is unchanged. Index advancement and result ordering stay as they are. Since this is a rename, I will not touch the existing comments that describe those behaviours, other than keeping them accurate.

A test should pin down that behaviour is preserved. Given "2,3", the service should request surah 2 and then surah 3, and write `Surah_2.zip` and `Surah_3.zip`. Each completion should send one "INCREMENT" message carrying that surah number. If one download fails, the final text should name that entry. A clean compile, with the inner-class captures resolving, is the main check that the rename is complete.